The ButtonPanelBinding class and several sibling binding classes map view ids to binding slots using raw integer literals. Whenever resources are regenerated, these numbers can silently stop matching the layout's views, and that breaks view lookup. The mappings should track the real resource ids so they stay correct.

Right now ButtonPanelBinding's static block fills sViewsWithIds with hardcoded integers such as 2131362788 for slot 1 and 2131362790 for slot 4, with 2131362221 for slot 3. Slot 0 is the root and has no entry. Those constants only hold for one particular resource build. If the R class gets renumbered, for example because ids are added or reordered, the lookups quietly go wrong: the map points at stale ids, and the binding fields probably end up null or bound to the wrong views. Nothing fails at compile time.

I'll import com.zennevia.myallianz.R and use R.id.log_scroll, log_text, buttons_layout and log_button in place of the literals. The slot indices stay exactly as they are. The same replacement applies to the other binding classes. I need to check that each named id resolves to the same view the literal pointed at, so that no slot gets reordered. A test should inflate each layout and assert that every binding field is non-null and has the expected view id.